The prebook pricing screen no longer builds. The scroll-card layout it uses, with its included header and footer, now exposes its views under different names, and other payment screens already use the new bindings. This fragment still reaches for the old accessors: the header's root and charge-info text, the footer's main button, its card wrapper and its gradient image, and the binding's own root view. It needs to compile and keep working as before. The header's show/hide behaviour, the charge-info text, the footer's visibility toggling and the "pre book" button label should all be unchanged.

The fragment holds a ScrollCardBinding and reaches into its header and footer include bindings in several places. In one branch it hides the header's root, and in the other it shows it. It then fills a charge-info TextView with a String.format result built using the pricing adapter. For the footer, one branch makes the main Button, its CardView wrapper and a gradient ImageView invisible, and the other branch makes all three visible. At the end it sets the button text to R.string.pre_book. onCreateView returns the binding's root view. Every one of these accesses uses a field name that the current bindings no longer provide. The root is read through a field called f, which is an unclear name, and the child views are read as tvPricePackageChargeInfo, btnMain, cardButtonMain and ivGradient.

The bindings now expose generic names instead. The header's charge-info text is unitView. In the footer the button is button, the card is cardView and the gradient image is imageView. Root views are available through getRoot(). Other payment fragments have already moved in the same way, for example to list, emptyText, firstText and secondText. Updating this fragment to match is the whole job.

For the roots I'll call getRoot() instead of relying on a bare field. It is the standard accessor on view bindings, it makes the intent clear, and it is the form the neighbouring subscription fragment already uses when it sets a dialog's content view. A local alias or a wrapper class that restores the old names would be the other option, but it would add indirection that nothing else in the project uses. I'll keep the local variable names, such as tvPricePackageChargeInfo, btnMain, cardButtonMain and ivGradient, so the surrounding logic reads as before. I'll also leave the strings passed to Intrinsics.checkNotNullExpressionValue unchanged. Those strings only feed a null-check diagnostic, so the stale names in them don't affect behaviour, though they could be tidied later.

The risky part is type compatibility. unitView has to be a TextView, button a Button, cardView a CardView and imageView an ImageView in the regenerated header and footer bindings. If any of them is a different view type, or the include ids changed so that header and footer no longer resolve, the assignments fail to compile, or worse, point at the wrong view. I still need to open the layout behind ScrollCardBinding and its included layouts to confirm that each new name is the same widget the old name referred to. Mapping btnMain to button is straightforward, but mapping the charge-info text to unitView deserves a real check. Both charge-info branches have to use the same field, and both visibility branches in the footer have to touch the same three views, so the hide and show paths stay symmetric.

Nothing else in this fragment should need to change. The lateinit-style guards that throw UninitializedPropertyAccessException are untouched, as are the makeGone, makeVisible and makeInvisible calls, the observer wiring and the trackScreen("SuperPremiumPricingListScreen") call. Any other class that reads these same header or footer fields would need the same treatment, and that still needs a search across the project.

A test should pin down the observable results. In the branch that hides it, the header root is gone, and in the other branch it is visible with the formatted charge text. The footer button, card and gradient are invisible or visible together, matching the branch taken. The button always ends up showing the pre_book string. onCreateView should return a non-null root view. A compile check against the current bindings is the first gate.